The date helpers cover too little of what the business-logic and status code for PC-Market cash desks needs. That code works with today's date at midnight, with dates built from year/month/day or from epoch milliseconds, with java.util.Date values and with ISO 8601 timestamps such as "2024-05-01T12:30:00". It also calls these helpers under several different names, sometimes through an instance. I want all of these uses handled by the date utility class. ISO text written by DateTimeValue.toIsoString should read back through DateUtils.parseDate, and non-ISO text should still parse the way it does now.

Right now DateUtils gives me now(), a pattern-based parse that throws InvalidTimeException, and a set of from-style aliases. All of the aliases convert through from(Object). Nothing builds a date from year, month and day. Nothing returns midnight today, reads epoch millis, or reads ISO 8601 text. The new service and status code, together with the widened DateTimeValue API, use these operations under various names. The instance()/builder() style of calling must also resolve.

I'm making the new entry points thin wrappers around what already exists. today() is now().getDate(). date() delegates to DateTimeValue.of, which starts from a LocalDate at the start of the day. fromMillis() wraps a java.util.Date and passes it to from(). The remaining names, including createDate, toDateTime, parse(Date), and the two-argument parseDateTime, just forward. For parseDateTime(String), I trim the text and try LocalDateTime.parse first. On any DateTimeException I fall back to from(text), so strings like "yyyy-MM-dd HH:mm:ss[.f]" keep their current behaviour. Going ISO-first is what lets toIsoString round-trip. Because of the fallback, an ISO failure never surfaces on its own; malformed text gets whatever handling from() already gives it, and I'd rather not change that. A null argument would fail on trim, and I still need to check whether callers can pass null.

Tests should check three things. First, an ISO string round-trips through toIsoString and parseDate. Second, "yyyy-MM-dd HH:mm:ss" text still parses through the fallback. Third, today() has a zero time of day, date(y,m,d) equals create(y,m,d), and fromMillis agrees with fromDate for the same instant.